The image dialog presenter refers to the deployment message and text bean types through import aliases, so the names in the file differ from the real class names. This makes it harder to read and search. The presenter should use the real type names directly, with no change in behaviour.

Right now ImageDialogPresenter imports app.deployment.BasicDeploymentDialogMessage under the alias DeploymentMessage and BasicDeploymentTextBean under the alias DeploymentTextBean. It uses the aliases in two places: the type of the constructor's data property, and the place where a description text is wrapped into a single-item content list when hasContent() holds. Because of the aliases, a search for BasicDeploymentDialogMessage or BasicDeploymentTextBean does not find these usages. A reader also has to look up what the short names mean.

I will drop both alias imports and use the real class names at those two spots. I am not adding plain imports, so this only compiles if the presenter is in app.deployment itself or the names resolve some other way. I still need to check the file's package declaration. Nothing else in the file uses the aliases, and the rest of the logic, including the empty-text check on descText, stays as it is. This is purely a naming change, so a successful build is the real check.